The lessons list screen has local variables whose names don't say what they hold. The flag read from the quiz result is called `sync`, the result of refreshing a lesson's completion is called `passed12`, and the star count for a lesson is called `scoreFor`. Anyone reading the row-update and quiz-return logic has to trace each value back to its source to understand the branches. Please give these locals names that match their meaning. Behaviour must stay exactly the same; this is purely for readability and safer future edits.

When a quiz finishes, the return handler unboxes the "passed" extra into a boolean named `sync` and returns early if it is false. The adapter's row code stores the result of `lesson.refreshCompleted(...)` in `passed12`. If that is true, it writes the padded "Completed! - %03d/500" text and stores `lesson.getScoreFor(...)` in `scoreFor`. That int then picks how many of star30, star20 and star10 are visible. None of these names describes its value. `sync` suggests synchronisation, `passed12` looks like leftover numbering, and `scoreFor` reads like a score when it is really a star count from 1 to 3.

I am renaming them to `passed`, `completed` and `stars`, and changing nothing else. The comparisons (`== false`, `== true`, `== 1/2/3`) stay as written. I could simplify them to `!passed` or a switch, but that changes the shape of the code in a pure-rename step, and reviewers then have to check semantics as well as names. The unboxing of the "passed" extra also still throws if the key is missing, as the comment says. I leave that alone because fixing it would change behaviour.

Each rename is local to its method, so nothing outside these blocks depends on the old names. I still need to check that `passed`, `completed` and `stars` don't shadow a field or another local in the same scopes. No new tests are needed beyond confirming the existing ones still pass: a failed quiz leaves the row unchanged, and a completed lesson shows the right text and star count.